Wherever the UI reads the theme's type scale, it refers to the typography composition local through an opaque field called `a`. That name says nothing about what it holds, so every text-styling lookup is hard to read and review. These lookups should refer to it by a descriptive name.

In this file, two `Text` calls get their style by reading `composer.j(TypographyKt.a)`, casting the result to `Typography`, and taking a style slot. The error message uses `k` and the DNS mode description uses `l`. The same `TypographyKt.a` read appears across many composables: protocol labels, duration text, section and app settings content, profile cards, and several screens in `ProxyScreensKt`. The field itself is the typography `ProvidableCompositionLocal`, so I'm renaming it to `LocalTypography` at its declaration and updating every reference in the same step. Keeping an alias `a` alongside the new name would leave two ways to spell one thing.

This is a rename only. The style slots, colors, and `Text` arguments stay exactly as they are, so nothing should change on screen. Other single-letter locals such as `ColorSchemeKt.a` are out of scope for now. The compiler is the main check that no reference is missed; a UI snapshot check could confirm the text styles are unchanged.